Right now, clocking in more than once on the same day raises the consecutive-days count every time. When the streak breaks, the saved count goes to zero, but the value the screen shows stays stale. The streak should grow only on the first clock-in the day after the last one. It should stay put for further clock-ins on the same day. After a longer gap it should drop to 0 both in storage and on screen. The clock-in tab and the sport clock should behave the same way.

In the clock-in handler, the streak check is `TimeUtils.daysBetween(date, new Date()) <= 1`, and that also passes when the gap is zero days. So every tap on the same day bumps `KEY_TOOL_CLOCK_IN_ALWAYS`. The comment above it even admits this. The else branch stores 0 but leaves `alwaysClockInCount` at its old value, so what the view then renders is probably stale, and the next increment starts from the wrong base. I compute the gap once and branch three ways. A gap of 1 increments. A gap greater than 1 resets both the stored value and the field, through `alwaysClockInCount = 0`. A gap of 0 does nothing. Writing today's date after the comparison still works as intended.

The sport clock uses `diffDays` with the same `<= 1` check, so it gets the same three-way split and a reset of `mClockInAlways`. The test should pin down four things: the first clock-in after a day increments, a second same-day clock-in leaves the count unchanged, a three-day gap shows and stores 0, and both tabs agree.